Two account queries misbehave. The confirmed-balance stream for an account with no checked transactions gets a NULL sum instead of zero, so callers expecting a BigDecimal get nothing usable and the account's confirmed balance can't show as 0. The query listing account groups that contain considered accounts uses an unqualified Name, even though both joined tables have that column, so it is ambiguous. Both should work for every account and group.

getConfirmedBalance sums checked transactions from a subquery, counting an amount as positive when the account is the receiver and negative otherwise. When no rows match (a new account, or one whose transactions are all unchecked), SQLite's SUM returns NULL, and the doc comment even says so. The return type is Flow<BigDecimal>, so a NULL either reaches the collector or breaks the type conversion. The fix I want is for SQL to return 0 directly by wrapping the sum in ifnull(..., 0). I could map null to zero in Kotlin at every caller, but that spreads the fix around, and getBalance is probably meant to follow the same sign rule, so it makes sense for the query itself to give a plain number. The doc comment needs rewriting to match. The generated AccountDao_Impl string gets the same ifnull wrapping, though its SQL still uses an older shape with IsConfirmed and AccountAccountID. That mismatch needs a look and probably a regeneration.

getGroupsWithDetails joins AccountsGroup to Account, and I expect both tables have a Name column. The select list and the ORDER BY use bare Name, which is ambiguous. Writing AccountsGroup.Name in both places makes the column refer to the group's name, and AccountGroupDetails still maps from that same projection.

Tests should check that an account with no checked transactions emits exactly 0, that a mix of sent and received checked transactions gives the signed total, and that the group list returns each group once, in name order, only when it holds a considered account.